The daylight brightness helper hardcodes its tuning values: a minimum brightness of 40, a maximum of 100, a day split into 4 segments, and a climb factor of 60. These numbers also describe the daylight schedule used by the daylight controller and day-time model, so they can drift apart. Brightness math should come from one shared definition so a retune applies everywhere.

BrightnessHelper holds three static calculations. The first-quarter brightness divides elapsed time since the start of daylight by an increment and adds 40. The last-quarter brightness subtracts the same kind of quotient, cast to int, from 100. getClimbIncrement divides the daylight span by 4.0F and then by 60.0F, and truncates to long. These literals are the floor, ceiling, segment count and climb steps of the daylight curve. They probably duplicate concepts the controller layer already owns, so keeping magic numbers here invites the helper and the controller disagreeing about the same curve.

I'll import DayLightController and DayTimes and reference MIN_LIGHT_BRIGHTNESS, MAX_LIGHT_BRIGHTNESS, SEGMENT_OF_DAYLIGHT and BRIGHTNESS_CLIMB. If any of those constants don't exist yet, they need to be defined with the same values so behaviour stays identical. I also need to check their types: the two brightness bounds appear in long arithmetic, and the factor and time are assigned to floats, so the constants must be numeric types that widen cleanly. Making them private locals in the helper would not remove the duplication, so the shared constants are the better home. Existing behaviour, including the ArithmeticException on a zero increment and the truncation to zero for short spans, stays as is. Tests should pin the current outputs: a 480 ms span gives a climb increment of 2, and the two quarter formulas give 40 and 100 at their start points.